The query plugin checks whether a mapper method carries the EntityCopyInterceptor marker on every multi-row query result, even when the result could never go into CyclePoCache anyway. That lookup is wasted work on hot query paths. Only perform it when the result would otherwise be cached.

Right now, once a query returns a non-empty list, the plugin calls hasEntityCopyInterceptor with the MappedStatement id straight away. Only after that does it read the entity class, check whether optimized update is on or a listener exists, and check that there is exactly one primary key. So the marker lookup runs for every result, including the many that the later guards reject. That is probably a reflective or map lookup on the statement id, and it is pure overhead in those cases.

I plan to move the check so it runs after the single-key guard, just before the entity would go into CyclePoCache. The outcome for any given query stays the same, because every guard still simply returns result. Only the order of these cheap-exit checks changes. A test should confirm two things. First, a statement marked with EntityCopyInterceptor that has a single key and optimization enabled is still not cached. Second, unmarked entities are still cached as before.